Several comments in the rating card composable describe its control flow with short letters like N, Q, Y, k, S, i0, f and p(false), and with g2_2.e and g2_2.h. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, changed and endReplaceGroup. Readers have to guess which letter means which call, so the comments explain less than they should. The comments should name the composer calls, and the button kinds, exactly as the code uses them, matching the wording used in the other composables. Behaviour must not change.

The rating card body in RatingCardContent is built from explicit composer calls. The skip check is composer2.shouldExecute((changedFlags & 17) != 16, changedFlags & 0x1). The column layout node is created by startReusableNode, then createNode with the node factory when getInserting() is true, and useNode otherwise. The key hash is written only when inserting or when rememberedValue() differs from columnKeyHash. Each rating key is wrapped in startReplaceGroup, and changed(onSelect) | changed(key) decides whether a new StringCallbackAction is built. The comments around this code explain the reasons well, but they name every step with letters that appear nowhere nearby.

So the problem lies only in the comments. A comment that says "when N returns false, Q runs" sits directly above a call to shouldExecute. Someone reading it has to work out that N is shouldExecute and Q is whatever the composer does to skip. The same goes for Y, k, S and i0 in the layout-node comment, f in the remembered-action comment, and p(false) in the caption-group comment. The selected and unselected button comment uses g2_2.e and g2_2.h, which are unclear names that say nothing about which button style a reader sees. Other composables that appear to follow the same pattern, such as ClaimStepLambda, SendButtonContent, FormRowContent and BusinessDetailContent, use the same letters in their comments, so I'm changing the wording in all of them together.

I'm replacing each letter with the name of the call the code actually makes: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, "inserting" for getInserting(), changed, and endReplaceGroup(). For the two button paths I'm naming the Material styles, FilledTonalButton for the selected key and OutlinedButton for the rest. I'll check the calls inside those branches before settling on those names, because the comment has to match what is drawn. An alternative would be to add a small legend at the top of the file that maps letters to calls. That keeps a layer of indirection that helps no one, and it would have to be repeated in every file. Naming the calls inline is simpler and stays correct if the code is moved.

There are a few edge cases in the wording. The key-hash comment would become "insertion (inserting)", which is a little redundant but still reads fine and matches the guard in the code. The comment about "(changedFlags & 17) != 16" has to stay exact. 16 gives false, while 0 and 17 give true, and I'm keeping that text as it is. Some calls in the body, such as T.b_2.v and Q1_2.a, still have unclear names. I'm leaving those alone here because no comment names them by letter, and guessing what they do would risk a wrong description.

Nothing executable changes. The conditions, group keys such as 754365150 and -2123383232, the flag arguments and the order of calls all stay as they are. Only comment text is edited, so line structure and group balance are unaffected. The other files need the same kind of edit to keep the terms consistent. I'd also search the project for any remaining comments that still say "p(false)", "V(" or "when N returns" and fix them.

A behavioural test has nothing new to check here. The useful check is that the build output is unchanged and that existing tests still pass. A quick search confirming that no letter-style references remain in comments would guard against drift later.